The coach feature's notification screens cannot get their presenters and repositories, because the app's dependency graph never registers the coach feature's definitions at startup. Opening those screens fails to resolve their dependencies. The coach definitions should load at startup alongside the other feature modules.

PulsarInitManager builds the Koin graph from a fixed list of feature modules: accountsModule(), loginModule(), settingsModule(), securPassModule(), internationalOptionModule, sdkRedInjectionModule and others. The coach feature now has its own definitions. These cover singletons for CoachNotificationRepository and CoachCardNotificationRepository, a CoachNotificationsCardsChoiceUseCase factory, and presenter factories for the main notifications screen and the non-euro-in-EEE cards choice screen. They do nothing until something loads them, so injecting those presenters would fail at runtime. The fix is to import coachModule from its configuration package and call it in the same list, next to settingsModule(), the way the other function-style modules are called.

Koin resolves lazily, so the position in the list does not matter. What does matter is that the get() calls inside coachModule resolve against definitions that other modules already provide, and that still needs a look. Nothing else must declare the same types. A useful test is a Koin checkModules run over the full list, or a test that injects both coach presenters.